When WeChat login fails, the screen should show the server's error message, or the special "account already bound to another version" message when the data carries a ClientError. If the data field is present but is not an object, for example JSON null or a string, this error handling breaks and no message appears.

In the failure branch, `error` starts as `RP_Message`. The code then checks `resp.has(PARAM_DATA)` before calling `getJSONObject(PARAM_DATA)` twice. The `has()` guard only covers a missing key. If the key exists and holds something other than a JSON object, such as JSON null, a string or an array, `getJSONObject` throws a JSONException. Its `!= null` comparison cannot help, because the method never returns null. The result is that we leave the branch through an exception and probably never show `error` at all.

I'm switching to `optJSONObject(PARAM_DATA)`. It returns null both when the key is absent and when the value is not an object, so one null check covers every case and the `has()` call is no longer needed. The fallback stays `RP_Message`, and the ClientError override still applies when data is an object containing that key. I'll update the comment to describe the new behavior. A test should cover data as missing, JSON null, a string, an object without ClientError, and an object with ClientError, and confirm the right message in each case without an exception.